The album's Robolectric tests, such as the photo info screen test, only pass if they declare B's own MyApp as the Robolectric application. Otherwise the album's fields read B's folders before anything attaches B. The tests should run under the program's normal Application, as the real app does.

Today FileBrowserActyTest and its sibling album tests set application = MyApp.class in @Config. The comment there explains why. The album's fields read B's folders before onCreate attaches B, so unless B's MyApp is itself the Application, that state is missing when a screen is created. The test setup therefore differs from production, where the Application is probably the program's com.mitezo.thermal_link.MyApp. It also hides the real ordering problem instead of fixing it.

I prefer to make B set itself up when its MyApp class is first loaded. A static block would call attach over com.mitezo.thermal_link.MyApp.getInstance(), guarded by a null check so early class loading does no harm. That block runs before any screen's field initialisers read B's folders. With that in place, each test drops the application override and the MyApp import and keeps its shadows, qualifiers and GraphicsMode unchanged. I still need to check that attach tolerates being called twice, in case onCreate also runs it. The tests should show the album screens open, export, share and delete correctly under the default Application.